Comments in the question-and-answer test carry stray leading tags ("J63", "J62") that mean nothing to a reader. They make the class doc and inline comment read oddly. The comments should read as plain descriptions of what is tested, with the behaviour under test left unchanged.

QuestionAnswerTest has a class Javadoc, "J63 a question with its answers.", and an inline comment, "J62 an answer opens in the detail screen under its question's header." The prefixes are unclear labels with no meaning inside the test. Probably they were once internal tracking codes. The fix is to drop the prefixes and keep the descriptive text, capitalising the Javadoc so it reads as a sentence. I am not rewording the comments beyond that, because the existing text already says what the test checks: the question screen shows "Lee Maker" and "Sam Seller", and clicking an answer row opens ArticleDetailActivity2.

Only comments change, so the assertions, the StandIn calls and the test runner stay exactly as they are, and no behaviour needs a new test. Other files in the project probably carry the same kind of prefix, so I will look for similar labels there and clean them the same way.